The javadoc on the home-screen view binding class says fourteen views are required and fourteen lookups run. That disagrees with its own arithmetic of thirteen stored views plus two checked-only views. The comments should state the real count so readers can trust them.

The class comment says thirteen views are kept as fields, and that app_bar and toolbar_layout are checked but not stored. That makes fifteen required views, yet the same sentence says fourteen. The comment on the lookup routine repeats "fourteen". That routine runs every lookup in a fixed order and stops at the first null, so a reader counting against that number would expect one lookup fewer than the code probably performs. I still need to count the lookups in the bind method to confirm there are fifteen before I change the wording.

I am fixing the documentation rather than the code. The binding behaviour, including reporting only filter_count when both filter_count and toolbar are missing, is not the problem. The only fault is the stated count in the two comments. I will change both to "fifteen" and leave everything else as it is. This is a comment-only change, so no behaviour moves and no new test is needed.